The work-experience picker in the CV screen crashes when the stored work-experience value isn't a number, because parsing throws. The screen should open normally in that case, with the first entry selected. Numeric values should keep mapping to positions as they do now.

Right now, while building the work-experience list, the code calls Integer.valueOf on myCVInfo.getWorkexp() three separate times: once for the selection, once to check for 7, and once more inside the setSelection argument. Any non-numeric value, such as an empty string or text, throws NumberFormatException and takes the activity down. Null probably fails the same way. I parse the value once inside a try/catch and fall back to position 0 on failure. That matches the existing rule of mapping 7 to 0, so the top entry becomes the default. Then the 7 check and the setSelection call both use the parsed local instead of parsing again.

Validating the string before parsing would be another option, but catching the exception covers every malformed form in one place. I'm keeping the scope narrow. I'm not changing the handling of numeric values outside the list's range, and that probably still needs a look. A test should check that "7" and "abc" both give position 0, and that "3" gives 3.